The money type is still referred to by the unclear name j5.b_2 in the amount helpers, such as tmnAmount and scaledAmount. Every signature and local that holds an amount should use the descriptive money type name, so readers can tell what these values are.

Today tmnAmount and scaledAmount declare their return type as j5.b_2. Inside scaledAmount, the local holding the scaled value is also typed j5.b_2. That value is built with CodeHelpers.fromLong(units).x(DecimalFactory.pow(decimals)). The name says nothing about the value, while the comments around it speak of toman amounts and token decimals. The same type is being renamed to app.money.Money in ChainUtils, TransferFactory, ComposeWidgets and AmountFormat. This file has to follow, or its declarations will no longer refer to the renamed type.

I keep this to a pure type rename. I do not change any arithmetic, the fraction padding through o_2.H0, the "0" fallback for empty text, or the currency lookup in tmnAmount. That way behaviour stays the same. Other references to the old name in this file or elsewhere probably still need a look. A test should check that tmnAmount and scaledAmount give the same values as before, for TMN and for another fiat, and for an empty fraction.